When the SMS chat screen is recreated, for example after a rotation, it loses the conversation it was showing. The chat handed over at launch has already been cleared by then, so the title and messages cannot be rebuilt. The screen should come back showing the same chat.

Right now onCreate reads chatInfo from the static pendingChat and then sets pendingChat to null right away. That is deliberate: a later launch with no new value should get null, not a stale chat. The catch is that on recreation onCreate runs again and finds null, while initViews needs a non-null chatInfo for the title. Keeping pendingChat around would bring back the stale-chat problem. So I will save chatInfo in onSaveInstanceState and read it back from savedInstanceState when that bundle is present. I only use pendingChat on a fresh start, and still clear it either way.

For the bundle to hold it, ChatInfo has to be Serializable. Its fields probably need to be serializable as well, which I should check. The Strings are. A test should send a message, recreate the screen, and check that the existing conversation text is still shown.